Tapping a home-screen shortcut whose target no longer exists crashes the app. This happens with a launch_activity shortcut naming a renamed activity class, or a WeChat scan shortcut after WeChat is uninstalled. The tap should fail quietly and start nothing, because stale icons are common.

In the "launch_activity" branch, Class.forName(key) is called outside the try block. When the stored class name no longer resolves, ClassNotFoundException escapes and takes the process down. The catch that follows is never reached. The WeChat scan branch does sit inside a try, but it catches only IOException. If WeChat has been removed, startActivity throws something else, probably ActivityNotFoundException, and that also escapes. Both failures come from a shortcut outliving its target.

The fix is to move the Intent construction inside the existing try so the lookup is covered. The WeChat catch widens to Exception, which matches what the launch_activity branch already catches, rather than listing each specific exception. Both paths then print the stack trace and do nothing else, and no toast is added. Tests should click launch_activity with an unknown class name, and click wechat_scan while activity checking is on, asserting in both cases that no activity was started.